Saving an EMI fails or leaves the database in a bad state in two situations. The first is a company that has no "Interest on Loan" account, so the interest part of the voucher has no account to go to. The second is offline use, where the account or voucher work is never committed. EMI entries should save reliably both online and offline, whatever accounts already exist.

Right now the EMI save calls insertVoucher with the loan account, the chosen cash/bank account, and the interest account named by R.string.interest_on_loan. Nothing checks that the interest account exists, so in a company without it the voucher points at a missing ledger. I'll first check with dh.accountExists. If the account is missing, I'll call createAccount under the indirect expenses group, and insertVoucher only runs if that succeeds. I'm reusing the activity's own createAccount path rather than calling the DataHelper insert directly, probably so the new account also gets synced when online. ChargesOnLoanActivity needs the same guard for its charges account.

The other problem is the offline branch of that account export. It returns true early, but the transaction that createAccount opened is never marked successful or ended. The online branches already end it, so offline the new account is probably never committed and the transaction stays open. I'll call setTransactionSuccessful and then endTransaction before returning there. The same uncommitted offline branch shows up in ChargesOnLoanActivity, AddLoanAccountActivity, LoyaltySettingActivity and InventoryItemFragment2, so each of them gets this fix too. A test should save an EMI offline in a company without the interest account, then assert that the account exists afterwards and that the voucher is saved.